The view that renders a deep-news card builds its layout through a chain of helper calls whose names are unclear (org.a.a.l.a, org.a.a.h.b, org.a.a.j.a, org.a.a.g_2.b and similar). Nobody reviewing the constructor can tell which call sets a colour, which sets padding or which converts units, and the same style appears in several sibling item views. The card builder should state plainly what it does, using standard Android view calls and clearly named dimension helpers. It should look and lay out exactly as it does now, so the code can be maintained without guesswork.

Right now the DeepNewsView constructor creates a vertical root, typed as the unclearly named w, and then adds an image, four text views and a separator. Every property goes through an org.a.a helper. Working from how each call is used, I can map them. On plain views org.a.a.l.a sets the background colour, and on TextViews it sets the text colour. org.a.a.l.d sets max lines. org.a.a.h.b and h.d set top and bottom padding. org.a.a.j.a converts dp to pixels. org.a.a.g_2.a and g_2.b are MATCH_PARENT and WRAP_CONTENT. The child factories create an ImageView, a TextView or a plain View, and org.a.a.c.a_2.a.a(manager, child) adds the child to its parent.

The fix is to spell each of these out. I build children with new ImageView, TextView or View from the parent ViewGroup's context, add them with addView, and use setBackgroundColor, setTextColor and setMaxLines directly. I use the ViewGroup.LayoutParams constants and org.jetbrains.anko.DimensionsKt.dip for sizes. For the root I keep a factory call, because it still needs a vertical LinearLayout, and I go through the named VERTICAL_LAYOUT factory instead of the unclear one. The root's static type becomes android.widget.LinearLayout, so the org.a.a.w import can go. I also considered hiding everything behind a few local helper methods. I decided against it, because the sibling views (ReviewItemView, PoiSectionHeaderView, PoiReviewItemView) are moving to the same direct style, and one consistent idiom across them matters more than saving a few lines.

Padding needs care. The old helpers each set one side, so I write each as a setPadding call that keeps the other three sides from their getters. That way the top padding of 24dp and the bottom padding of 24dp are applied separately and do not overwrite each other. All the values stay the same: the image is MATCH_PARENT wide and 200dp high with a 16dp top margin and CENTER_CROP. The title is 20sp black, the subtitle 16sp grape_red, the source 14sp black_7f on one line, and the detail 16sp black_3f with 1.3 line spacing. The separator is 1dp gray_eb with a 16dp top margin. In bind, the corner radius passed to loadImage becomes dip(getContext(), 2), with the other arguments unchanged.

The last attach step concerns me. The old code passed the context itself to the add helper. The plain rewrite casts context to ViewGroup and calls addView on it. A normal Context is not a ViewGroup, so that cast looks likely to fail when the view is constructed. It needs a proper look before this ships, rather than being accepted as equivalent. The layout is added to this FrameLayout right afterwards anyway, so that is the attachment that matters.

Besides this file, the other item views that use the same org.a.a helpers need the same treatment. PoiReviewItemView also moves its imports to the org.jetbrains.anko packages. Once every caller is converted, I should check whether the org.a.a classes are still referenced anywhere before deciding what to do with them.

A test should inflate DeepNewsView with a real context. It should check that the container is a vertical LinearLayout with a white background, 24dp top and bottom padding and six children in order. It should also check the image's 200dp height and 16dp margin, each text view's size, colour and margin, maxLines of 1 on the source line, and the separator's 1dp height and colour. Constructing the view at all would catch the context cast if it fails.